The test for a background-location permission that is denied for good does more than it should. Besides checking that nothing reaches the caller and that the denial is remembered, it reopens the explainer dialog, clicks its button through the dialog's binding and expects the app-settings screen to open. The test should cover only what the interceptor records on that denial, so it no longer depends on the dialog's internals.

Today explainerSendsToSettingsAfterADenialForGood calls deniedPermissions on a BgLocationPermissionInterceptor with the "never ask again" argument true. It checks that results stays empty and that the "hasShowBgLocationDialog" preference reads true. Then it goes on to a second request for the background permission, pulls the latest dialog from ShadowDialog, casts it to CommonDialog, clicks binding.confirmText and expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That second half is about how the dialog is built and what its button does. It relies on the cast, on the binding field and on Robolectric's dialog tracking, none of which is the interceptor's decision. What the interceptor owns on a permanent denial is that it calls nothing back and sets the flag that later sends the button to settings instead of asking the system again.

So I keep the first half and rename the test to explainerRecordsADenialForGood. I also rewrite its comment so it says plainly that the flag is what makes the button open settings. The Settings and CommonDialog imports then have no use and go too. I leave the earlier test in this class as it is; it checks that the flag stays false in its own case. The button-to-settings behaviour is probably better pinned by a test aimed at the dialog itself, and that still needs a look.